When the app reports its installed apps to the cashback backend, the reporting call should return how many apps the backend accepted, read from the response's `accepted` value. Today it returns a different response field. The request side also has to build each app entry from the snapshot's installed-app states. Callers need the accepted count to know the outcome of the report.

Right now `AgentClient` builds `InstalledAppsRequestDto` from the snapshot. It maps every entry of `snapshot.apps` straight to an `InstalledAppDto` using its `scheme` and `installed`. It then decodes the raw reply into `InstalledAppsResponseDto` and returns `count`. The value callers want is the number of apps the backend accepted, so I'll read `accepted` from the decoded response. I'm keeping the existing try block, so a `SerializationException` or `IllegalArgumentException` still turns into `EmptyBodyException`, and a null reply is still handled the same way as before. I also need to check that the response DTO declares `accepted` with the type this function returns.

On the request side, the snapshot's apps list probably doesn't expose `scheme` and `installed` through its static element type. I'll treat each element explicitly as `InstalledAppState` and build the DTO from it, so the serialized shape stays the same. A caveat: that cast runs before the try, so an element of another type would throw `ClassCastException` rather than `EmptyBodyException`. I should check what `InstalledAppsSnapshot.apps` actually holds.

A test should feed a reply carrying both fields and assert that the function returns the `accepted` value. It should also check that malformed and null replies still raise `EmptyBodyException`, and that the encoded request lists each app's scheme and installed flag.